The enum that tags what an array buffer holds (INT, LONG, OBJECT, STRING) is named ArgType, so the array-kind checks read as if they concern argument types. Callers should refer to it under a name that reflects array kinds, keeping behaviour identical.

In the max-index search of ChainedComparator, the branches test array.kind against ArgType.INT, ArgType.LONG and ArgType.OBJECT, and pick the int data path, the long data path from getLongDataStatic, or the object path. The code works, but the enum describes what an array holds, not an argument, so the name misleads anyone reading these comparisons. The fix is a rename to ArrayKind. The comparisons stay identity checks on enum constants, so the branch order, the guard checks that throw IllegalStateException, and the loops stay unchanged.

A rename only works if every use moves with it. That means the EntityDrawHelper draw branches, the three same-kind comparisons in MapRegion2, the Definition predicates that compare against ArgTypeLookup.byCode results, the joinStrings check in ModelTransform, and the parameter type of StateValidator.checkState. ArgTypeLookup.byCode probably has to return the renamed type too, which still needs a look. Compilation is the main check. An existing test that sorts int, long and object arrays should keep passing unchanged.